The dialog tests and the host-call tests each build their own "started host" activity with the intro marked as played. DialogsTest has a private helper for it, and HostCallsTest has a near copy under another name that uses other helpers. When the setup needs a change, both copies have to be edited and kept in step, and they can drift apart. There should be one shared way, in the common test base, to get a host activity that has made the game's onCreate and onStart calls with the intro already played. Every test that needs such a host should use it.

Today DialogsTest has a `host()` method. It writes `SOCIALTOKEN_INTRO_PLAYED` as true into the `SOCIALTOKEN_PREFERENCES` shared preferences, builds a Robolectric `Activity` with `setup()`, calls `BriroFen.onCreate`, and then calls `BriroFen.onStart` with a hard-coded "games-key". HostCallsTest has `startedWithIntroPlayed(gamesKey)`. It does much the same through its own `preferences()` and `host()` helpers, which probably live in that class or in the base class. The two copies differ in form. Only the HostCallsTest one takes the games key as a parameter, and HostCallsTest needs that because one test passes an empty key.

The real need is one place for this setup. Both test classes already extend `SdkTestSupport`, which holds `context` and other shared helpers, so that is where it belongs. I'll add `startedHost(String gamesKey)` there. Its body follows the DialogsTest version: it uses `context.getSharedPreferences` directly, not a class-local `preferences()`, so it does not depend on anything HostCallsTest defines. It takes the key as a parameter so the empty-key test still works. The order of the steps matters. The intro flag has to be committed before `onCreate` and `onStart` run, or an intro dialog could appear and cover the dialog the test expects to find as the latest one. The javadoc should say this.

I could instead keep HostCallsTest's version and have DialogsTest call it. That would mean one test class reaching into another, or moving its `host()` and `preferences()` dependencies too. Putting the method in the base class is cleaner. HostCallsTest keeps its own `host()`, because its intro test probably still needs a host that has not played the intro. I should check that nothing else there calls `startedWithIntroPlayed` before I delete it.

Follow-on edits: `SdkTestSupport` needs an import for `org.robolectric.Robolectric`. It probably already imports `Context` and `Activity`, but I'll check. DialogsTest loses its `Context` and `Robolectric` imports once its helper is gone. Every call site in DialogsTest becomes `startedHost("games-key")`, and every call site in HostCallsTest keeps the key it passed before, including `""`. One other test file has an `assertNotNull` static import that is no longer used, so I'll tidy that too.

No new behaviour needs testing. The point is that the existing tests still pass unchanged in what they check: the dialog tests still find their own dialogs on top with no intro in the way, the empty-key score is still refused, and the preload test still sees `SOCIALTOKEN_PRIZEDPRELOADED` set after `onStart` with "games-key".